After a video call in a channel ends, pressing "Video call" again can reopen the old call's screen alongside the new one, or reopen a call that already ended. Each created call room should open its video screen once, so a following call opens alone.

In ChannelFragment the state renderer calls openVideoCall on every state that carries a non-null callRoom. That state probably keeps the room after the call opens. The room's messages arriving and the loading of the next call produce more renders with the same room object still set, so the video activity starts again for a room that already opened or already ended. I could clear callRoom in the view model after it is consumed, but that touches other code and its emissions. A smaller fix is to remember in the fragment the room it last opened and skip a state whose callRoom is that same instance. I compare by identity, not equality, so a newly created room always opens, even if it matches the old one field for field. The field is not saved across recreation, which is probably fine but worth a look.

The test should run a first call, leave it, then press the menu item again. It should check that exactly one activity starts and that it carries the new session id ("session-2"), with no second start for the ended room.